The WeikeOrderUI order-list screen, like other screens in the app, still extends the BaseUI base class. The project is moving its activities onto BaseActivity so that all screens share one common base. This screen should extend that base too, with its layout and behaviour unchanged.

WeikeOrderUI currently extends BaseUI and overrides initLayout to return R.layout.paymenalltactivity. Several sibling screens, including RefundUI, WeikeOrderDetailUI, ZhiDingUI, SettingUI, OrderDetailsUI and PromoteInfoUI, are being moved to BaseActivity in the same way. If this one stays on BaseUI, the order list would be the odd screen out. The fix is to swap the import and the superclass and leave everything else alone. I won't add an adapter layer or keep BaseUI as an alias. A one-to-one base swap across all screens keeps things uniform.

I still need to check that BaseActivity declares initLayout with the same signature and visibility. I also need to check that it provides whatever hooks this class overrides further down, and that any BaseUI helpers used in the body exist there. A quick manual check should confirm that the order list still inflates paymenalltactivity and that its tabs and status bar behave the same.